In a request form's product list, when I tap a row to switch its product (for example from Bolt to Nut) and then type a new quantity, the row forgets both as soon as it is bound again, such as when the list scrolls it back into view. It goes back to the old product label and the old quantity. Each row should keep showing the product and quantity the user last chose, so what is on screen matches what gets submitted.

Each `ItemSelectWithQuantity` row item is built with `productId`, `content` and `quantity`. Only `productId` is a `var`. The product picker callback already updates `productId` when the user picks a new product, but `content` and `quantity` are `val`s that never change after construction. When the view is rebound, it redraws from those original values. So the label reverts to the first product, and the quantity reverts to whatever was passed in, even though `selectedProducts[position]` holds the new values. I'll make both fields mutable. The picker callback will set `content` to `productFull.label` next to `productId`. The quantity `afterTextChanged` watcher will store the typed value as `s.toString().toDoubleOrNull() ?: 0.0` before notifying the listener, so empty or partial input becomes 0.0 and does not throw. Rebinding then shows the value as a double, so "7" comes back as "7.0".

`ListWithQuantityLotItem` also carries a `labelsById` map. I'll record `productFull.id` → `productFull.label` in both `onItemChanged` handlers, next to the existing `selectedProducts` updates, so a label chosen at runtime can be looked up later. Where that map is read when rows are rebuilt still needs a look. An alternative is to re-read `selectedProducts` on every bind. That would reshape how rows are created, while keeping the row item's own state current is a smaller fix. The comment about the watcher firing before `onItemChanged` still holds: both paths end with the same quantity. The test should add a row with Bolt, repick Nut, type 7, rebind row 0, and assert it shows "Nut" and "7.0".